The odometer screen's save job works, but its parameter names describe a different screen. The field holding the note is called "liters", the typed reading is "odometer", the vehicle id is "entityType", the mileage is "recordId", and the id of the reading being corrected is "mode" (and "source" in saveReading). Anyone reading or changing the save flow is misled. The names should say what the values are, with no change in behaviour.

Today saveReading parses the value text and hands the vehicle id, the parsed int, a nullable string, and the date, note and value states to ResetStateJob. The job passes them to SaveEntryTask inside runInTransaction, clears the value and note states, and sets the date to today. The logic is right, but the names don't match what flows through them. In saveReading's call, noteState lands in "liters" and valueState lands in "odometer". The nullable string sits where SaveEntryTask expects its correctionOfId, yet it is called "mode" here and "source" in saveReading, whose comment calls it a source code. The fix is to rename, not restructure: container, vehicleId, mileage, correctionOfId, note and valueText. I'll also update saveReading's parameter and its comment.

Every call here is positional, so the main risk is changing an order by accident. The wrapper class and the factory function share the ResetStateJob name and must keep the same order as saveReading's constructor call. I'll also rename the unused p1 argument to "ignored" in the Callback1 invoke overrides, for the same readability reason. A test should pin the observable behaviour: valid input saves one reading with the right vehicle id, date, mileage, note and correction id. Afterwards the value and note are empty and the date is today. Invalid text such as "12a" saves nothing, while "-5" does save.